Coroutines in SplashViewModelImp, and in the other view models and listeners, are launched on a scope obtained through an opaque helper, `q4.a_2.t(...)`. Its meaning is unclear from the name. The launch sites should use the standard, recognisable lifecycle view-model scope, so that readers can tell where the jobs run and when they get cancelled.

Today startLoading, navigateNext and proceed each hand `a_2.t(this)` to `c_2.O` as the scope for their emitter or collector. Nothing at the call site says what that scope is. The other view models and listeners that are changing with this one use the same helper, so the fix is mechanical across the project. I am replacing the helper with `ViewModelKt.getViewModelScope(this)` and swapping the import. That names the intent directly: jobs are tied to the view model and cancelled when it is cleared, which is what the ReturningScreenViewModelImp comment already claims. I prefer this over wrapping the helper in a better-named local method, because the library accessor is already the well-known name.

I keep the `c_2.O` launch call and its arguments as they are, so dispatch and start behaviour do not change. The startLoading comment, which says two calls run two emitters in parallel, still holds. I still need to check that `a_2.t` really returns the view-model scope and not some other scope before I treat this as behaviour-preserving. Once no caller remains, the old import can go. A test should pin down that a launched splash job is cancelled when the view model is cleared.